With full request logging on, every API request writes the session cookie into the device log. The cookie value should never appear there. The rest of the request and response logging should stay as it is, because it is still useful for debugging.

Right now the `ApiClient` constructor builds the `RestAdapter` with `LogLevel.FULL` and a plain `AndroidLog("Retrofit Tag")`. At that level Retrofit logs request headers. Probably that includes the Cookie header that `cookieInterceptor` adds, so the session value ends up in the log. Lowering the log level would hide it, but I would also lose the headers and bodies I rely on. Instead I'll keep `FULL` and use an anonymous `AndroidLog` subclass. It overrides `logChunk` and drops any chunk that starts with "Cookie:", passing everything else to `super.logChunk`.

The prefix match depends on how the interceptor names the header, so I still need to check that it uses exactly "Cookie". Also, `AndroidLog` splits long lines into chunks. If the cookie line is very long, a continuation chunk would not carry the prefix and would get through. That is worth keeping in mind if cookies grow.

For the test, the splash flow should run with `ApiClient.cookie` set to a known marker value. Afterwards the cookie should be reset to null, and the test should assert that no `ShadowLog` entry contains the marker.